When a PhotoOptions object is passed through a Parcel, for example between activities or across a configuration change, its rearrange action is lost and comes back empty. The rearrange action should survive parcelling like the add, edit and delete actions do, so rearranging photos keeps working after the object is restored.

PhotoOptions writes addAction, editAction and deleteAction to the Parcel, then dialogTitle, dialogMessage and the buttons. The constructor that takes a Parcel reads them back in the same order. rearrangeAction is never written or read, so any copy rebuilt from a Parcel has it unset. I'm treating it as an existing field because the task says the rearrange action is what goes missing. The fix has to go in both places and at the same position in each, because Parcel fields are matched only by order. If I wrote it in one spot and read it in another, dialogTitle and everything after it would shift by one slot, including the two-string button slots.

I put it right after deleteAction in both methods, next to the other action strings. A null value is fine, since writeString and readString both handle null. I should check that nothing else reads this Parcel layout by hand. A round-trip test should set every field, including rearrangeAction and the buttons, parcel the object, rebuild it, and assert that each value matches.